The playback service for recorded device footage still depends on an in-house event dispatcher, an older account config holder, an older video frame event type and two camera accessors with unclear names. The rest of the app is moving to the standard EventBus, so frames, playback time positions and audio chunks from this service may not reach the screens that now listen there. The service should publish through the same bus and event types as the rest of the app, and connect and log in with the camera's readable accessors. Playback behaviour must not change.

Right now PlaybackService sends three kinds of events through EventDispatcher.getInstance(). It posts a TimeRange carrying the current frame timestamp and frame number, which lets the UI track the position. It posts a VideoFrame holding a copy of the frame buffer plus width, height, stream format, timestamp and the header-valid flag. It posts a ByteChunk holding the PCM audio copy. For the connection it calls IOTC_Connect_ByUID_Parallel with camera.N0() as the UID, and it fills St_AVClientStartInConfig using AccountConfig.ACCOUNT as the account and camera.E0() as the password or token. sendOnlineCheckCommand also passes camera.N0() to EncryptUtils.INSTANCE.encryptIfEnabled before it sends command 800.

The problem is the other callers. The fragments and helpers around this service are switching to org.greenrobot.eventbus.EventBus and ARouter. The baby camera helper and the firmware update screen already use EventBus, and so does the music fragment, which also registers its host activity there. EventBus delivers events by class and only to subscribers registered on its own default instance. Once the listeners move, anything this service still posts through the old dispatcher probably gets dropped. So I am replacing each post with EventBus.getDefault().post and moving the video payload to TutkVideoFrame. I am keeping the same constructor argument order, so the frame contents stay the same.

Plain post is the right call here and postSticky is not. The firmware helper does post the camera record sticky, but that is a single value handed to a screen that has not been created yet. Frames, audio chunks and time positions are a continuous stream. A sticky copy would keep the last frame buffer alive, and a late subscriber would replay a frame that is already stale. For config and camera fields I am using TutkConfig.account, camera.getIpAddress() and camera.getServerName() in place of AccountConfig.ACCOUNT, N0() and E0(). I still need to confirm that these accessors return the same values the old ones did. The UID in particular has to be identical, both for the connect call and for the encryption key lookup in the online check, or connections and command 800 will fail.

Everything else in the file stays as it is. That covers the 514 handler message, the check that returns true only for stream format 80, the -90 and -42 mapping to 259, the timeout of 30, security_mode and auth_type 0, and channel 0. Any subscriber still written against VideoFrame, or still registered on the old dispatcher, has to move too, or the playback screen will go blank. That still needs a look across the project.

A test should register a subscriber on EventBus.getDefault() and check three things: it receives a TimeRange with the expected timestamp and frame number, a TutkVideoFrame with matching dimensions, format and timestamp, and a ByteChunk whose length equals frameSize. It should also check that the connect and encryption calls get getIpAddress() and that the client config carries TutkConfig.account and getServerName().